Platform still refers to the old names for the world-unit multiplier (GameScreen.UNIT) and the behavior type (PlatformBehavior), while the rest of the game is moving to GameScreen.scale and JuliosActor. Platform needs to use the same names so the build stays consistent and sizing stays uniform.

Platform holds its `behavior` as a PlatformBehavior. When `onlyOneImage` is set, it sizes itself from GameScreen.UNIT. The renderer, spawner, items and enemies are switching to GameScreen.scale for the same multiplier, and to JuliosActor where they used the old actor type. If Platform keeps the old references it probably stops compiling, or ends up with two names for one value. So I retype `behavior` as JuliosActor and swap UNIT for scale in the single-image width formula. I leave the arithmetic alone: the region-height terms still cancel, so the width stays 24 × scale × the model-definition scale.

I still need to check every caller that assigns or reads `platform.behavior` and make sure the objects it gets are JuliosActor instances. A test should pin down that a single-image platform's `baseWidth` and `width` both equal 24 × GameScreen.scale × its model scale, whatever the region size.